Several widgets depend on a helper class named `r_2` whose members are single letters (`F`, `G`, `x`, `k`, `r`, `n`). Nobody reading a call site can tell which attribute set or utility it means. The helper and its styleable references should have descriptive names so the widget code can be read and maintained.

In HnRadioGroup the constructor imports `android.support.v4.media.session.r_2` and passes `r_2.F` to `obtainStyledAttributes`, then reads index 2 for `indicatorEnabled`. The name `F` says nothing about which attribute array it is. The same pattern shows up elsewhere: HwRadioButton uses `r_2.G`, HwImageView uses `r_2.x` and `r_2.k`, HnPickerDialogLayout uses `r_2.r`. I plan to rename the helper to `WidgetUtils`, with members that say what they do, such as `createHoverDrawable`, `getMethod` and `newInstance`. Each styleable will point directly at a named `R.styleable` entry. For this file that entry is `R.styleable.HnRadioGroupIndicator`.

This only works if the named styleable keeps the same attribute order as the array it replaces. The code reads positional indices like `getBoolean(2, false)`, so the order must match, and I still need to check that in the attrs resources. This file no longer calls any `WidgetUtils` method, so the import may become unused and is worth a look. A test should inflate HnRadioGroup with and without the indicator attribute and confirm that `indicatorEnabled` comes out as before.